The update-check callbacks and services use generic parameter and local names like paramVersion, paramInt and paramIntent. These say nothing about what the values mean, such as which int is a result code. That makes the check-and-broadcast flow hard to follow and easy to break. Give them meaningful names without changing behaviour.

SettingsCheckCallback stores its ITVService and, in onResult, switches on an int. For case 0 with a non-null version newer than service.currentVersion, it broadcasts the settings CHECKUPDATE intent with the version and result 1. Otherwise, when the version is not null, it broadcasts result 2. Nothing is wrong with the logic. The trouble is that paramVersion and paramInt hide what the arguments are, and the int is really a result code that drives the switch. So I rename the constructor argument to service, matching the field it assigns, and rename the onResult arguments to version and resultCode.

Renaming is behaviour-neutral only if every use inside the method changes together. That includes the putExtra("version", …) argument, while the string keys and action names stay as they are. UpdateCheckCallback, ITVService, PushService, AppUpdateService and DownloadProgressHandler get the same treatment, with names like startId, flags and delayMillis chosen from how each value is used. A test should confirm that the same broadcasts with the same extras still go out for newer, older and null versions.